Several classes import library types under short, meaningless aliases such as `d0_2` for QuickAdapterHelper. That makes the code hard to read, search and review, because nobody can tell what type a field holds without checking the imports. These aliases should be replaced by the real class names throughout, with no change in behaviour.

In AuthorActivity, QuickAdapterHelper is imported as `d0_2`. The `mQuickAdapterHelper` field is declared with that alias, and the helper is built through `d0_2.Builder(mAdapter)`. The alias adds nothing and hides the type. Grepping for QuickAdapterHelper finds only the import line in this file, and a reader has to scroll up to learn what `d0_2` is. The same pattern shows up in other places: PagerSnapHelper as `B_2`, ConcatAdapter as `b_2`, and NotificationCompat.Builder as `n_2`. So I'm treating this as one cleanup across files, not a local fix.

The simplest fix is to drop the `as` clause and use the real name at every use site. I won't introduce descriptive aliases instead. The real names don't clash with anything in these files. The one I need to check is NotificationCompat.Builder: with the alias gone, that call should go through the outer class rather than bare `Builder`, which could be ambiguous. Aliases that carry meaning, like FeedViewModel as TrendingViewModel, stay out of scope. This is a pure rename, so no test needs to change. The check is that the project still compiles and no stray alias reference is left behind.